When the system re-creates the My Gifts screen, for example after a rotation or after the process is restored, it loses which user it was showing and loads gifts for user ID 0. It also loses its project interaction listener, so taps on projects do nothing. The screen should keep showing the same user's gifts and keep routing project interactions after being re-created.

Right now MyGiftsFragment.newInstance creates an empty Bundle and sets it as the arguments, but it stores userID and projectInteractionListener only in fields. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments. So userID falls back to 0, and the listener is null by the time onCreateView builds MyGiftsPresenter with userID. I'll put userID into the bundle, since it is a plain long. At the start of onCreateView I'll read it back from getArguments(), guarded by a containsKey check, before initUI and before the presenter is constructed.

The listener can't go in a bundle. If it is still null, I'll take it from getParentFragment() and otherwise from getActivity(), each only when it implements ProjectInteractionListener. Which one actually hosts this fragment still needs a look, so I check both. If neither implements it, the listener stays null, and the code that uses it probably still needs a null check. A test should re-create the fragment from its arguments alone and assert that the presenter gets the original userID and that the listener comes from the host.